The trend screen and several related screens, including the trend notice and attention lists and the join-enterprise search, use view IDs that follow no common scheme. Some carry long module-and-screen prefixes, others short type abbreviations. The Kotlin that reaches these views through view binding therefore reads unevenly. Shared roles such as "the list", "the pull-to-refresh container" and "the empty placeholder" look different on every screen. The IDs should be renamed to short, role-based names that are consistent across these screens, and every reference updated to match. Nothing visible to users or in behaviour should change.

Today `ServiceMainTrendActivity` reaches its views through binding properties built from prefixed layout IDs. These are `imServiceMainEmpty`, the ViewStub for the empty layout; `imServiceMainTrendAdd`, the add-trend button whose click routes to `CircleRoutes.ServiceAddTrendRoute`; `imServiceMainRv`, the RecyclerView; and `imServiceMainTrendPrl`, the refresh layout that handles `onRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `showContent`. The fragments follow the same pattern with other prefixes: `imTrendNoticeRv`, `imTrendNoticePrl` and `imTrendNoticeEmpty` in the notice and attention fragments, and `rvSearch`, `srlSearch`, `detSearchEnterprise` and `tvCancel` on the enterprise search screen.

The problem is naming, not behaviour. View binding turns each XML ID into a camelCase property, so the prefixes leak into every call site. The same role ends up with different names on different screens. I'm giving each ID a short name that states its role: `emptyStub`, `trendAddLayout`, `recyclerView`, `trendRefreshLayout` here, and `refreshLayout`, `searchEnterpriseEdit` and `cancel` elsewhere. The binding classes are generated, so the layout renames and the Kotlin reference updates have to land together or the build breaks.

I could leave the layouts alone and alias the views in Kotlin. The activity already does this for one view, since `trendRecyclerView` holds `binding.imServiceMainRv`. But aliasing only hides the inconsistency in one file. The prefixed IDs would stay in the layouts and in any other code that refers to them, so renaming at the source is the cleaner fix. I'm keeping the existing `trendRecyclerView` field and just pointing it at the renamed property. That keeps the change to pure renaming, with no restructuring.

Edge cases. The empty layout is still inflated only once, guarded by `emptyView == null`. The stub is still hidden right after inflation and shown or hidden by the same conditions: a null response, an empty `list` on the first page, or the list emptying after a delete. The view inside the inflated empty layout is still found by `R.id.im_send_trend_empty`. That ID belongs to a different layout and stays as it is. The click throttle keeps comparing `hashCode()` against `ClickThrottle.lastHashCode` and setting `lastHashCode` and `lastClickTime`. Only the property it reads from changes, so throttling behaves the same. The paging logic around `nextOffset` being "0" or "-1" stays as it is.

What else must change. The XML layouts behind these bindings need the new IDs, and any constraints or `layout_below`-style references to the old IDs inside them need updating. The notice fragment and the attention fragment probably share one layout, since both use `imTrendNoticeRv`, so both move to `recyclerView` together. The enterprise search fragment gets the same treatment. I still need to search the project for remaining `R.id.im_service_main_*`, `R.id.im_trend_notice_*`, `rv_search` and `srl_search` references. Those could be in `findViewById` calls, styles, or instrumentation tests, and they won't fail until runtime or test compilation.

For testing, the main check is that everything compiles, since a missed binding reference fails at compile time. Beyond that, a UI test should confirm that an empty first-page response shows the empty view and a non-empty one hides it. It should also check that deleting the last item brings the empty view back and that pull-to-refresh finishes. Tapping the add button should still open the add-trend route, and a second tap within the throttle window should be ignored. Any Espresso tests that match the old IDs need the new ones.